The UI tests drive the app through several overlapping helper classes. Fantasy tests use one, the More-tab tests use another, and each carries its own copy of tab, row, list and text reading. Every test also repeats the same chains, such as finding the top fragment's view, then its list, then tapping a row. Going back is done by calling onBackPressed and then sleeping a fixed, hand-picked number of milliseconds, which differs from test to test. Tests should drive screens the way a user does, through one shared and consistent set of helpers, with one way of going back and waiting.

Today FantasyStandingsTest reaches into JobScreens for everything. JobScreens.tab opens the fantasy tab. To tap a row it writes JobScreens.tapRow(JobScreens.list(JobScreens.top(fantasy).getView()), row), and it reads rows with the same nested chain. Its open helper goes back by calling main.onBackPressed() and then RaceApp.runUntil(() -> false, 200), which is a blind 200 ms run. DataBrowserJobTest does the same thing through MoreScreens, but waits 300 ms instead. FantasyScreens also carries its own button finder. The same behaviour lives in several places with different timings, and a back that needs delayed work to finish can be flaky.

I'm consolidating into one public Screens class in com.welnetra.mobile. Area helpers like FantasyScreens then build on it instead of duplicating it. I give it Activity-level overloads, so that tapRow(fantasy, "Scoring") and rows(fantasy) resolve the top fragment's list themselves. That removes the nested chains at every call site. Back becomes Screens.back(main). It should settle the app using Screens.settle, which runs briefly, then advances the main looper clock by 300 ms, then runs again. That way posted-delayed work also completes, not just what is queued now. I prefer this to keeping per-test sleeps or picking a single larger sleep, because moving the clock on covers delayed callbacks without real waiting.

Once back goes through settle, open no longer needs to declare InterruptedException for its own sake. Screens wraps that exception in an AssertionError. I'm leaving the signature alone for now, since the test method still declares Exception. The WebView lookup still needs the view form, Screens.find(Screens.top(fantasy).getView(), WebView.class), so top and find stay public alongside the Activity overloads.

Other files must move with this. DataBrowserJobTest switches from MoreScreens, and FantasyScreens.tapStar switches to Screens.settle and Screens.back. FantasyScreens also drops its button search, and the other users of JobScreens and MoreScreens need updating before those classes can go. The tests themselves should keep pinning the same behaviour. That means the exact standings rows, the popular-riders entries, and the scoring WebView URL pattern with accent_color and dark_mode=false, plus the page containing its Scoring heading. These expectations stay unchanged, so they check that the refactor doesn't alter what the screens show.